The QQCertificate and QQPassword JavaScript bridges get attached to a tab's web view when a whitelisted page opens, but they stay attached after the tab moves on to a non-whitelisted site. They should exist only while a whitelisted page is showing.

Today the web view adds QQCertificate and QQPassword when the URL it loads passes the whitelist check, but nothing ever takes them off. A tab that visits a whitelisted page and then goes elsewhere keeps both bridges. That happens whether the user types the next address or follows a link that comes through QWebViewClient.shouldOverrideUrlLoading. There are two entry points, so both need handling. In the web view's load path, I add an else branch next to the existing add that removes both interfaces. In shouldOverrideUrlLoading, just before the final return false, I check WhiteListManger.getInstance().isWhiteListed(url, 0) and remove both interfaces when it fails. The meaning of the 0 argument is unclear, so that still needs a look.

Placing the check after the Tenpay branch leaves the earlier branches unchanged. The branches that hand the URL off and return true never load it in this view, so the bridges can stay. Removing an interface that was never added should be harmless, but that is worth checking. The test should open a whitelisted page and see the bridge present. It should then type a non-whitelisted address and see both bridges gone. Finally it should go back, follow a link to another site through the client, and assert that the method returns false and QQCertificate is absent.